The settings-screen activities still inherit generic bases from the app's own base-activity package, and their view models use several separate base view-model types. Move them onto the shared library's ads-enabled compose base, with one concrete view model each and a single common base view model, so screens behave consistently.

Right now Hilt_CalendarSettingsActivity is generic in V, bounded by BaseViewModel from the mvvm package, and extends YunoCalendarBaseComposeActivity<V>. Its sibling settings activities follow the same pattern with different base view-model types: BaseComposeViewModel, BaseViewModel2 and others. So there is no single base contract for these screens. Each one also relies on the app-local compose base and not the library's ads base. The type parameter is never used for anything but CalendarSettingsViewModel, so keeping it generic only hides the binding.

I'll drop the type parameter, extend BaseAdsComposeActivity<CalendarSettingsViewModel>, and switch the imports to base.BaseView and base.BaseViewModel. Home and reminder settings get the same treatment, and SettingsActivity moves to the iap variant. CalendarSettingsViewModel probably has to extend base.BaseViewModel for the bound to hold. That, and any subclass still passing a type argument to the Hilt base, needs a look. A build check should confirm that each activity compiles against its concrete view model and that ads still initialise on these screens.